Every caller of RequestUtil's get and post still has to cast the result with "as BaseResponse" and import BaseResponse just to reach isSuccess, isServerSuccess and data. This is noisy and risks a cast failing at runtime. Calls should return a typed response that can be used directly.

Today, QueryCareerInfoAct calls RequestUtil.instance.get("new/users/getPersonalInfo", map) and casts the result to BaseResponse before calling isSuccess and reading data. It imports BaseResponse for that reason alone. The same pattern appears in the other activities and in FaceDetectModule, for both get and post, through both RequestUtil.instance and getInstance(). The root cause is probably that these request methods are declared with a looser return type than the BaseResponse they actually produce. I want to tighten that declaration in RequestUtil rather than add a typed wrapper next to it, because a wrapper would leave two parallel APIs. Once the return type is tightened, each cast is redundant and the import is unused, so I drop both.

I'm leaving the behaviour as it is. For example, hideLoading still runs before the success check. FaceDetectModule keeps its import because it declares `response: BaseResponse` explicitly. Other callers outside these files still need a look so that no cast or import is left over. The useful check is that the project compiles with no remaining casts, and that a failed request still reaches the non-success branch rather than throwing.